The hold list crashes when a position's per-unit stop-loss or take-profit amount does not divide evenly by the per-tick money value. For example, 100 divided by 3 throws instead of producing a price. Users with such settings lose the whole hold screen. The list should always render, showing stop and profit prices computed from a reasonably rounded tick count instead of failing.

In FutureHoldAdapter, perunitLost and perunitProfit are computed as the limit amount divided by getPerWaveMoney(), then multiplied by getMinWave(). The divide() call has no scale or MathContext, so BigDecimal insists on an exact result. Any non-terminating quotient throws ArithmeticException while the row binds, and the comment above the calculation already admits this. Rounding the tick count to an integer first is one option. But the existing semantics multiply a possibly fractional quotient by minWave, and I don't want to change what the price means. Passing a fixed small scale would also work, but that is an arbitrary choice and could lose precision before the multiply. I'll use MathContext.DECIMAL128 instead. It keeps 34 significant digits, so quotients that fit in 34 digits are unchanged and only longer ones get rounded. The later display presumably formats to `decimals` from countDecimalPlaces(minWave), so the extra digits probably get trimmed there. That still needs a look.

The new import is java.math.MathContext, and the comment needs updating. A zero perWaveMoney still throws, and this change doesn't address that. A test should check that 500/10×0.01 still gives 0.50 exactly, and that 100/3 no longer throws and yields a rounded value.